Screen tests for holds, rubs and drags send motion events straight into the target view, each test using its own private helper. That skips the window's hit-testing, so a hidden, empty or covered view still "works". I want one shared way to touch a view at its on-screen position through the window, failing like the existing tap does when the view can't be touched.

Today each screen test keeps a private View.touch that builds a MotionEvent at the view's own centre and calls dispatchTouchEvent on the view itself. That means the event never passes through the window or parent hierarchy. A view that is off-screen, zero-sized, or not shown would still receive it, so a test could pass while a real finger could not reach the view. The shared tapOnScreen already routes through the screen, and holds need the same treatment because a hold must keep its down event without an up.

I'll add a shared View.touchOnScreen(action, dx, dy) beside tapOnScreen. It finds the view's location in the window and dispatches from rootView at the centre plus the offsets. It throws an AssertionError when the view isn't shown, has no width or height, or has its centre at or below the root's height. Then I'll delete the private touch and tap helpers in the clairvoyance and palm tests and call the shared one. A hold test should still pin down that releasing early sends nothing and that holding long enough does.